The contest comment list has three bugs. Tapping a commenter whose profile has no pictures crashes the app instead of opening their profile. The colored divider lines around a comment sometimes disappear after scrolling, because recycled rows keep hidden dividers. A long comment the user has expanded snaps back to five lines when its row rebinds. Each row should open the profile safely, always show its dividers in the event color, and keep the expanded state the user chose.

The click handler that opens a commenter's profile builds the "profileImg" extra by calling comment.getUser().getProfilePictures().getOrignal() with no guard. A user with no profile pictures therefore throws a NullPointerException on tap. I'll check getProfilePictures() for null and pass an empty string when it is null. The receiving screen probably copes with an empty image URL, but that still needs a look. I'm leaving the other chained calls alone, such as getUser() and getOrganisationName(). The crash is in the pictures object.

The dividers are colored from the saved eventColor, but their visibility is never set in this branch. Some other bind path probably hides them, and a recycled holder carries that hidden state into this branch. Setting both dividers to VISIBLE here makes the branch set its own state. I'll make them visible rather than track where they were hidden, since this branch always wants them shown.

For the comment text, the posted Runnable clamps to five lines whenever getLineCount() exceeds 5. That overrides an expansion the user made. The expand control appears to use the selected state of commentText as its toggle, so I'll skip the setMaxLines(5) clamp when commentText.isSelected() is true. The expand control stays visible either way. A recycled holder could carry a selected state into an unrelated comment, so I should check whether selection is reset on bind.

Tests should cover three things: tapping a user with null profile pictures starts the activity with an empty "profileImg"; dividers are visible after a row is rebound; and an expanded long comment keeps its full height after rebinding while a collapsed one clamps to five lines.